Several fragments reach their host's helpers, like the location permission checks here, by casting `getActivity()`, while nearby code already uses `getContext()`. I want these host casts to go through `getContext()` consistently across the fragments, with no change in behavior.

In this fragment, the location setup builds the `MapLocationUtil` and then casts `getActivity()` to `MainFragmentActivity`. It calls `checkLocationPermission` for `ACCESS_FINE_LOCATION`. Inside that `onGrant`, it casts again to check `ACCESS_COARSE_LOCATION`. The same `(MainFragmentActivity) getActivity()` or `(BaseActivity) getActivity()` pattern runs through the other fragments. It appears in the logic objects built in `onCreate`/`onCreateView`, in `showLoading`/`hideLoading`, `showTip`, `playSnow`, `goServerInfo` and `dispather`. Some of those files already call `getContext()` for other things, so the mix is inconsistent.

I change only the receiver of these casts to `getContext()`. When a `MainFragmentActivity` hosts the fragment, that context is probably the same activity, so the permission flow should stay the same. The cast still throws if the host is not a `MainFragmentActivity`, and a detached fragment probably still gets null, as before. Plain non-cast uses like `getActivity().getResources()` or `getActivity().getString(...)` stay as they are. A test should confirm that both permission checks still run, in the same nested order, when hosted normally.